In the Techno_Satellite screen, and the sibling Techno_* screens, each button click handler holds its status text in a local named getEmojiByUnicode. That name reads like a method call, not a string, which confuses anyone maintaining these handlers. Rename it to something that says what it holds, across all the click handlers, without changing what the screen displays or how the buttons behave.

Each click handler in Techno_Satellite starts a local string with a run of spaces. It then appends an emoji built with Character.toChars: 0x1F60F for the wrong choices (windturbine, solarpanel) and 0x1F44F for the correct satellite choice. The result goes to txt.setText. The local is called getEmojiByUnicode, which looks like a getter method, and two handlers also wrap the argument in a redundant extra pair of parentheses. The fix is a rename to a plain name like text. I also drop those extra parentheses. I considered pulling a shared helper out of the three near-identical blocks. I'm holding off on that, because the same pattern repeats in Techno_gps, Techno_robot, Techno_Servers, Techno_WindTurbine and probably other screens, and a rename keeps the change mechanical and easy to check.

Behaviour must stay the same. The leading spaces, the code points and the order of calls are unchanged. In the satellite handler, openWindTurbineActivity still runs before the green background and the text are set, and the existing comments about toChars and surrogate pairs still apply. Each local is scoped to its own onClick, so there is nothing to shadow or collide with. The other Techno_* activities need the same rename so the naming stays consistent. A test should check that each button still sets txt to the spaces followed by the expected emoji, and still sets its background colour.